The "了解游戏" button on the main page opens a screen that should show two game images, and nothing tests that the screen opens or shows the right art. Job 9 needs that check, without copying the splash test's image-reading code.

The Screen test helper currently only finds buttons by their labels. MainActivityTest checks the splash art inline: it casts the first content child to ImageView and compares shadowOf(drawable).getCreatedFromResId() with R.drawable.main. The new Lj screen test in PageTest needs that same check twice, once for lj1 and once for lj2. Copying the cast and shadow call into each place would spread Robolectric details through every test. So I am moving it into Screen as a static art(View) that returns the resource id an image view draws.

The helper takes a plain View and casts it itself, so callers can pass getChildAt results directly. A wrong view type then fails with a ClassCastException, which is clear enough in a test. MainActivityTest switches to Screen.art and drops its ImageView import. The new PageTest case taps "了解游戏", asserts it opens Lj, builds Lj from that intent, and checks that the layout's first two children draw lj1 and lj2 in that order.